Java callers of the player model PlayableMedia, and of the other small model classes, have to go through generated getters such as getMediaUri() to read each property. We want these values readable as plain public fields from Java. That keeps Java call sites terse and removes accessor calls on hot playback paths.

PlayableMedia is a Kotlin data class whose constructor properties (mediaUri, mediaMetaData, contentType, adsConfiguration, mediaClip, startSeekTimeMs, drmInfo, standaloneClosedCaption, closedCaptionPreference) all compile to private backing fields plus getters. Java code therefore sees getMediaUri() and so on. I'm annotating every property with @JvmField so the fields themselves become public and the getters go away. Kotlin callers don't change, and defaults, equals/hashCode and copy() still work. I'm doing the same across the related models (SeekSteps, MediaClip, Duration, GlobalId and others) for consistency.

The catch is binary and source compatibility for Java: any existing Java call to getMediaUri() or the other getters breaks. Those call sites probably need to switch to field access, so I still have to look through the Java sources. @JvmField is rejected on properties that override, are open, or have custom accessors. That is why MediaStartedInfo only gets it on durationMs and not on its overridden playableMedia. None of that applies to PlayableMedia. A test should read each field directly from Java and check that copy() and the default values are kept.